When the center fails to start, the failure vanishes without a trace, which makes startup problems hard to diagnose. Also, the routine that clears the saved token still records centerStatus as 1, so it looks as if the center is running. Failures should be logged and the status should read 0.

Right now initCenter wraps its work in a try block whose catch for Exception is empty. Any failure, for example while opening the databases that depend on tokenBean's uid, leaves no log, and centerStatus is simply not written. I want to keep the current behaviour of swallowing the exception and skipping the status write, since callers probably rely on initCenter not throwing. So I only add a Log.e call with the tag "FtCenterController" and the exception, and I update the doc comment to say the exception is logged.

The other method hands the center to ImageLoader, clears "token" in the "info" prefs and then saves centerStatus as 1. That is the same value initCenter writes on success, so it looks like a copy mistake. This path resets the token, so it should write 0. Anything that reads centerStatus still needs a look to confirm that 0 means "not started". A test should check that the status is 1 after a successful init and 0 after this reset.